The hand-written binding for the choose-theme screen exposes its views as fields named a, b, c and d. Callers can't tell which is the back button, theme background, container or theme list. Name the fields after the view ids they hold so call sites read clearly.

ActivityChooseThemeBinding looks up four views in its constructor: R.id.ivBack, R.id.ivThemeBg, R.id.rlContainer and R.id.rvTheme. It stores them in public fields named a, b, c and d. The letters carry no meaning, so any activity reading d has to check the constructor to learn that it is the RecyclerView. The sibling bindings for audio effect, choose video, mixing made, audio merge, audio clips and music extract have the same letter fields. I'm renaming all of them together so every binding follows one convention: each field takes the name of its view id. I'm keeping the existing types (TextView for ivBack included) and the lookups, and changing only the names.

Because the fields are public, every reference to binding.a through binding.d in the choose-theme activity, and probably its adapters, has to become the new name. Otherwise the build breaks. The other bindings' callers need the same sweep. A test should inflate the layout, call bind, and check that ivBack, ivThemeBg, rlContainer and rvTheme are each non-null and of the expected type.